On the member search screen, pulling to refresh or scrolling down to load more ignores what the user typed. Those requests send an empty search code, so results from other members get mixed into a filtered list. A network failure leaves the spinner and the refresh or load indicator stuck, and the page counter stays advanced. After a search that returned nothing, a later successful search can also stay hidden behind the "no data" message. Refresh and paging should stay within the current search and recover cleanly from errors.

Right now the swipe layout's load-more handler increments currentPage and then calls getListByCondition with an empty string. onRefresh resets currentPage to 0 and also passes an empty string. So both gestures drop the user's filter, even though a `code` value is already available in the activity. The fix is to pass `code` in both places. I don't want to read the EditText again at that moment, because the user may have edited it without submitting, and paging should continue the query whose results are on screen.

In the success path, when status is "1", nothing makes mySwipe and lvMember visible again or hides tv_query_nodata. A search that shows the empty state therefore keeps the list hidden on the next good result, so I'll set those visibilities at the top of that branch. The error listener only prints and shows a toast. It needs to hide the progress dialog and clear both refreshing and loading on mySwipe. It should also roll currentPage back, because the load-more handler bumped it before the request. I'll capture the page as a final local and decrement only if page > 0 and currentPage still equals it. That way a refresh that has already reset the counter to 0 isn't damaged by a late failure from a stale page.

A test should check that refresh and load-more send the current code. A failed page-2 load should leave currentPage at 1 with both indicators off. A successful result after an empty one should show the list again.